When a dealer publishes or edits a car and reaches the configuration picker, they can only choose one of the listed configurations. There is no way back to typing their own, so a car whose configuration is not in the list cannot be described properly. The picker should offer a way to enter a custom configuration, carrying over the series and any text already typed. That typed text should then appear on the published listing in the market. Separately, reopening the market must keep the single hourly refresh alarm as it is, with no second alarm and no moved trigger time.

Today the configuration screen used during publishing, ConfigurationUpdateActivity, sets up the selection state in mApp (select on, update-config on, custom-config off) and relies on the parent HotConfigurationActivity for the four groups of choices. The only way out is to pick a row and confirm with rightButton. InputConfigActivity, the manual entry screen, is only reached from its own "选择其他" path. Once a dealer is on the picker, the custom route is gone. I want btn_chooseOther visible there. It should open InputConfigActivity with title 自定义配置 and the text already in mApp.getCustomConfig(). It should copy the incoming intent so the series information travels along, and finish the picker so back navigation does not land on a stale list.

For coverage I'll extend the publish helper in MyCarsTest rather than write a second form-filling routine. The existing signature keeps working by delegating with a null typedConfig. When typedConfig is given, the helper clicks btn_chooseOther, types into ed_contnet on the input screen and confirms with exitBtn0. Otherwise it keeps picking the first suit. I'll switch that pick to the tap helper, which probably goes through the normal click path rather than calling performItemClick directly. The new test, aTypedConfigurationIsPublished, logs in as dealer1 and publishes a Q7 with 全景天窗 typed in. It waits for 发布成功, then checks that the market shows four listings and that the text 全景天窗 appears. That checks the typed value really reaches the server and comes back in the listing text, not just that the screen opened.

The refresh test needs tightening too. It currently reads the hourly alarm with getNextScheduledAlarm, which, as I understand Robolectric, takes the alarm off the shadow's list. That makes any later count meaningless, so I'll use peekNextScheduledAlarm. The test then reopens the market and builds TimerService from the service intent that activity started, then runs startCommand. Afterwards there must be exactly one scheduled alarm, with the same triggerAtTime as before. If the service code reschedules on every start, that would push the hourly window forward or stack alarms. The service probably needs to check for an existing alarm before scheduling, and I still need to look at that.

Edge cases: the intent copy must not drop the series extras InputConfigActivity needs. The custom config in mApp may be null on a first visit, which should simply mean an empty field. The surrounding c.pause().resume() on the form stays in place for both paths.